When a user publishes a recording and the server accepts the publish request but its reply carries no work data (no opus id or hash), the publish page's progress spinner should not be left hanging. The spinner should close and the user should be able to tap 发送 again. If the server then answers with the work, that second attempt should publish normally and the share-finish page should appear. This matters because users who get an incomplete server reply should be able to simply retry. They should not be stuck behind a spinner or have to start the recording over.

The case I want covered is a publish whose server reply is {"status":1} with no data. In the test flow the user signs in, records and finishes early, then goes to the publish page. There they enter a description, confirm with 上传 in the dialog, and the upload runs to its final chunk (offset -1) and then calls PUBLISH. I need to check how the publish code reads that reply. It probably treats status 1 as success, dereferences a missing data object, and never dismisses the ProgressDialog. Or it dismisses it without resetting whatever state lets the bas button publish again.

This is the place to pin the behaviour down. A reply that says status 1 but has no work has to be handled as a failure of that attempt. The spinner must be dismissed, and the page must stay usable for a retry. A retry means tapping bas again, and that should reuse the take that is already uploaded. Since the retry in the test stubs only PUBLISH and no further UPLOAD, the second tap probably goes straight to publish, or at least nothing more in that flow needs an UPLOAD stub. I'll confirm that against the upload code.

I am adding a test to RecordJobsTest next to the other publish-page tests. It stubs the first UPLOAD with {"status":1,"data":{"offset":0,"size":1}}, then queues a second UPLOAD with offset -1 via respondInTurn, then stubs PUBLISH with the bare status reply. After the 上传 click, it waits until a PUBLISH request has been seen and the latest dialog is no longer showing. It then asserts that the latest dialog is a ProgressDialog and is dismissed, so the spinner really did go and the test isn't just looking at some other dialog. Next it re-stubs PUBLISH with opusId 801 and opusHash h801, clicks bas, waits using publishAnswered(), and asserts that the ShareFinishFragment is resumed.

On edge cases, the loops are bounded at 250 iterations so a hang fails the test instead of blocking it. Cleanup removes the local song through LocalSongDao at the end of the try block and signs out in a finally block, so other tests don't see leftover state. The test should fix both halves of the behaviour: no lingering spinner after the empty reply, and a successful publish on the second attempt.